Tapping a view wired to the start-date tooltip crashes with a ClassCastException unless that view happens to be a PulsatorLayout. The tooltip should anchor to whatever view was tapped, so it can be attached to any clickable element without crashing.

Right now ShowTooltipClickListener.onClick casts its view argument to PulsatorLayout before passing it to the tooltip Builder's anchor call. The comment above the call admits that any other view type throws ClassCastException. The cast is probably unnecessary: onClick already receives a View, and anchoring a tooltip only needs a view to position against. I expect anchor accepts a plain View, so I'll pass view directly rather than adding an instanceof check or a fallback. That drops the PulsatorLayout import and the warning comment. The style, gravity, close policy, delays and adapter.startDate text all stay as they are.

A matching needless cast exists in OpenMainActivityClickListener, where the train is cast to Serializable before putExtra, so I'll remove that as well. Whether the train type still satisfies a putExtra overload needs a look. A test should check that clicking a non-PulsatorLayout view shows the tooltip without throwing.